A test run of the SSH resource manager's hosts sometimes never reports itself as finished. If the test jobs all complete before the thread that configures and starts them has fully exited, nothing ever marks the run done, and the resource manager is never told that testing is over. Every completed run should be reported finished exactly once, however fast its jobs are. The state that callers read while jobs are being started should also stay consistent: current results, console output and temp-file cleanup. This matters because a stuck test run blocks whatever waits on it.

When a test job ends, the finish check declares the run done only if it was not cancelled, `mRunningJobs` is empty and `!mThread.isAlive()`. That last condition is racy. After starting the last job, the config thread still has work left in its run method. A quick job can finish in that window, see the thread alive, and skip the notification. No later job finishes to repeat the check, and the thread never repeats it either, so `mDone` stays false and `mRealState.testRunFinished()` is never called.

I don't want to swap in joining or polling the thread. I'll replace the liveness test with an explicit flag, `mAllStarted`. The config thread sets it once it has started every job, and the finish check reads it instead of `isAlive()`. The thread then has to close the gap itself: in the same critical section where it sets the flag, it checks whether there were jobs, the run wasn't cancelled, and `mRunningJobs` is already empty, and if so it sets `mDone` and notifies. I guard that with `testCount > 0` so the existing handling just above, which already sets `mDone`, stays the only path for the case it covers. I still need to check that this guard doesn't leave a case unreported or reported twice.

Exactly-once relies on both sides sharing a lock. The thread synchronizes on `mState`. The outer methods become synchronized, and that only lines up if `mState` is this same test-state object, so I need to confirm it. I also still need to confirm the finish check runs under that lock. With a shared lock, either the callback sees the flag set and notifies, or the thread sees no running jobs and does, never both. `startJob`, `cleanUpTempData`, `getCurrentJobInfo` and `loadConsoleOutput` get synchronized too, since they touch `mRunningJobs` or `mTestResults` from several threads. A test should run jobs that finish almost instantly and assert the run reaches done and notifies once, with cancellation still suppressing the notice.